Choosing a sort order (Provider, Alphabetical, Rating, Newest) from the on-demand sort menu does not go through the shared rail sort-mode store. It uses a separate saver that also needs a second piece of screen state. The choice should be kept in the same place the browse screen reads its rail order from, so the pick stays consistent per source.

Today each of the four sort cases in the key handler first closes the menu by clearing mutableState8 and setting mutableState9 to false. It then calls MatchComposables.saveSortMode with the context, mutableState11, mutableState17 and the chosen SortOption. The browse side now reads its stored order through loadRailSortMode in BrowseHelpers, which returns b_2.h0(context). The write path should be its counterpart. So I'm switching each case to BrowseHelpers.saveRailSortMode(context, mutableState11, option) and dropping mutableState17. The rail order then lives in one store, with one state holder kept in sync. I'm not keeping the old saver with the extra argument, because that would leave two places that can disagree.

The menu-closing steps stay as they are, as does the default branch. I still need to confirm that saveRailSortMode exists in BrowseHelpers with this signature and writes where h0 reads. I also need to check whether mutableState17 has any other reader and can go. A test should pin down the round trip: selecting each option closes the menu, and loadRailSortMode then returns that option.